The tattoo minigame's state handling in Game compares and assigns Tattoo.tattooState using bare numbers: 0 means the intro screen and 1 means the game is running. The employee select list is also started with a bare filter value of 1. These magic numbers make it hard to see what each key handler does, and they make mistakes easy when the states change. The code should name these values in one place, keep the same behaviour, and match the cleanup already under way in related classes.

In several key-handling branches in Game, the tattoo-mode path checks whether Tattoo.tattooState is 0. If it is, it sets the state to 1, and in some branches it also sets justKeypressed to 4 * frameMultiplier. One branch only moves on when justKeypressed is 0 and then breaks. From how these branches behave, 0 is the intro screen and 1 is the running minigame. Elsewhere, ListControl.initEmployeeSelectList is called with a literal 1 as the filter argument. The same kind of cleanup is happening in related code: Tattoo now uses a RESEARCHED constant instead of -9999, and the tutorial trigger and research list mode values are getting names on Game.

I will replace each comparison and assignment with named constants on Tattoo, TATTOO_STATE_INTRO and TATTOO_STATE_RUN. The filter literal becomes a named constant on ListControl, EMPLOYEE_LIST_FILTER_ONE. I am putting the constants on the class that owns the state, not on Game, so that Tattoo and ListControl define their own meaning. I am not switching to an enum because tattooState is a plain int that is probably read and saved elsewhere. Keeping an int constant avoids changing the type or the save format.

The constants must keep exactly the values 0 and 1, otherwise existing state transitions will break. The ListControl constant must equal 1. Any other code that still writes raw numbers to tattooState probably needs a look so the naming stays consistent. A test should check that each tattoo-mode key path moves the state from intro to run only when it started at intro. It should also check that the justKeypressed gating and the employee list filtering behave the same as before.